The mini-cart test on the shop detail screen deletes a cart row by calling the delete control's click handler directly. That passes however the screen is laid out, even if on a phone the balance button, which sits beside the open mini-cart, covers the bottom row's 删除 and a finger could never reach it. The test should run on a phone-sized screen and delete the bottom row the way a user would, by tapping where 删除 appears. Then an overlap or a wrong hit target makes the test fail instead of slipping through.

Right now `miniCartAddsEditsDeletesAndSettles` switches the cart to edit mode, waits until the second row's `iv_shopcar_delete` is shown, and calls `performClick()` on it. `performClick` runs the listener straight away. It skips hit-testing, so it cannot tell whether another view lies over the control or whether the control is on screen at all. The test also uses whatever screen size the test setup gives by default, which is probably not a typical phone. So the layout problem I care about, the balance button next to the open mini-cart covering the bottom row's delete, cannot show up in this test.

I plan two changes. First, I pin the test method to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, the same size PaintRepairTest moves to. Second, I replace the direct click with a real tap sent through the activity. A small `touch` helper reads the view's position with `getLocationInWindow` and aims at its centre, offset by half its width and height. It sends an ACTION_DOWN and then an ACTION_UP through `md.dispatchTouchEvent`, then idles the main looper. The idle matters because a view usually runs its click after the UP through a posted runnable, not inline. Going through the window means the tap reaches whichever view actually lies on top at that point.

I could instead compare the delete button's bounds against the balance button's bounds. That only checks the one overlap I thought of, while a dispatched tap covers every cause. The tap goes to the centre only, so a control that is half covered can still pass. I accept that, because a finger also aims at the middle. The assertions stay the same: the total settles to "合计： ￥70.0" and one row is left in `carts` for user 1. If anything else takes the tap, `waitUntil` never sees that total and the test fails.